In TestTimeTool, the three getTestTimeTrend overloads each declare a local Vector, assign to it, and then return it. This is noise that makes simple pass-through methods harder to read. Each overload should return its value directly. Behaviour and signatures stay exactly as they are, so callers see no difference.

The no-argument getTestTimeTrend declares vtTestTimeTrend, sets it to null and returns it, which matches its "Always returns null" doc. The four-argument overload stores the result of queryTestTimeTrend in a local and returns it. The two-argument overload does the same, passing empty strings for tester type and program version. None of the locals is used for anything else. There is no logging, null check or reuse that would justify them, so returning the expressions directly keeps the same semantics.

I'm leaving queryTestTimeTrend and the signatures alone, including the throws Exception clauses. Callers need no changes. Because the raw Vector type and the argument order stay the same, nothing else in the file has to move. There is no edge case to worry about, since no branch or exception path changes. A test should still pin down that the no-argument form returns null. It should also check that the two-argument form behaves the same as the four-argument form called with two empty strings.